Several local and field names in the app are abbreviated or meaningless, such as txt_desgntion, item1, model1 and a list field called item. This makes the code harder to read and review. They should be renamed to clear, consistent names without any change in behaviour.

In ProfileActivity, the TextView bound to R.id.txtDesignation is held in a local called txt_desgntion. Its siblings follow camelCase: txtEmail, txtPhNum, txtAddress, txtName. The name is misspelled and uses snake_case, which stands out. I'll rename it to txtDesignation to match the view id and the other locals. Its only other use is the setText call after the "null" check, so that call moves to the new name. The value passed stays the same, designation blanked when it equals "null" ignoring case.

The same cleanup applies elsewhere. Both adapters hold their list in a field named item. I'll rename it to items, so the click-handler local can become item instead of item1. The DashboardActivity local model1 becomes otherDoc, and the splash animation gets a name that says it zooms in. These are pure renames, so there is nothing behavioural to test. A build and a quick look at the profile screen showing the designation should be enough.